Several Retrofit failure handlers repeat the same try/catch to read the error body, so a non-JSON or otherwise unconvertible body counts as "no body" and does not crash. The duplication invites drift. That one behaviour should live in a single shared place that every handler uses.

Today ShelvesCallback's failure path declares an ApiError, calls error.getBodyAs(ApiError.class) inside a try, and sets the result to null on RuntimeException. It then uses the user message only when it is non-null and non-empty. EmailValidationRetrofitCallback, ValidationStatusRetrofitCallback, CourseRegisterActivity (three places), DefaultFormFragment and MarketContentDetailActivity all carry the same block with different target types. The catch exists because getBodyAs throws when the body does not convert, for example an HTML page where JSON is expected.

I am adding a small final utility, RetrofitErrors.bodyAs(error, type). It returns the converted body, or null on RuntimeException. Every call site except MarketContentDetailActivity keeps its own cast and its own null checks, so the message fallback logic stays the same. Returning Object and casting at the call site matches the existing getBodyAs signature and avoids generics trouble with Type. A test should pin down three cases: an unconvertible body gives null, a valid ApiError body comes back intact, and a missing body gives null without throwing.